The settings screen is confusing to read. Its composable declares state that nothing uses: it reads the local context and never touches it, and it keeps a "show guide" flag that is set when the onboarding button is pressed but is never read. The helper that lays out each label and value has a name that says nothing about what it does. This is a readability cleanup with no change in behaviour. The screen should look and act exactly as it does now, and the code should say only what it does.

Right now `SettingsScreen` reads `LocalContext.current` into `context` and never uses it. It also builds `showGuide` from `!vm.store.hasSeenGuide`. The only place that flag changes is the onboarding button's click handler, which sets it to true, and nothing reads it afterward. What actually matters in that handler is the persisted write `vm.store.hasSeenGuide = false` and the screen-local `cleared` flag, which picks the button label. A reader who sees `showGuide` will expect it to control some dialog or overlay, and no such thing exists. That is why I want it gone.

I'm deleting `context`, `showGuide`, and the `showGuide = true` assignment, and dropping the `LocalContext` import with them. Setting a `remember`ed state that no composable reads causes no visible output, so removing it leaves behaviour unchanged. The button keeps clearing the stored flag and keeps switching its label to "Guide will show on next launch". `cleared` still resets whenever the screen leaves composition, and the comment above it still describes it correctly. One alternative would be to wire `showGuide` into an actual in-place guide display. That would be a new feature, though, and the button label says the guide will show on the next launch, so I'm not adding it.

`Row2` becomes `LabelValueRow`. The old name reads like a second version of `Row`, while the new one says what the composable lays out. It is private to this file, so the only callers are the three rows for app version, API URL and IPFS gateway, and the file header comment mentions it by name, so that comment needs updating too. The layout itself stays as it is: a full-width row with space-between arrangement and top alignment, so a wrapped value still lines up with its label. The em-dash fallback for null URLs also stays.

There is nothing new here for a test to exercise. A compose UI test could check that the button label changes after a click and that `vm.store.hasSeenGuide` ends up false, and that the three rows still render their labels and values with an em dash for a null URL. The same cleanup is worth doing in sibling files, for example a path named after a microphone that actually draws an arrow, a vague key-directory variable, and a no-op horizontal padding.